The preference getters in SpUtils (getJsonMenu, getJsonButton, getPlatform, getServicePhone, getDeviceToken, getNormalData) each declare a local initialised to "", overwrite it with the stored value, and then return it. The dead initial value and the extra variable add noise and trigger "redundant assignment" warnings from static analysis. The same cleanup is under way in other utility classes. I want these getters reduced to their plain intent, which is to return the stored string or "" when absent. Behaviour and the public signatures must not change.

Each getter in SpUtils follows one pattern. It sets a `data` local to "", opens the SharedPreferences file named after the key with MODE_PRIVATE, assigns `sp.getString(key, "")` to `data`, and returns it. The "" that the local starts with is never read, because it is always overwritten before the return. The only fallback that matters is the default argument passed to getString. So the local is pure noise, and the analyser is right to flag the first assignment as redundant.

The fix is to return the result of getString directly and keep the SharedPreferences lookup as it is. I could instead drop only the initialiser and keep the variable. That still leaves a pointless temporary, and it would not match the other classes being tidied in the same pass, such as DateUtils, StringUtlis, MapUtils, and UpdateManager, which all move to returning the expression directly. The preference file name and key stay identical in every method, and so does the "" default. Existing stored values are therefore read exactly as before. The comment on getNormalData, which says it returns "" when the key was never set, stays accurate.

No edge case changes. A missing key still yields "" because getString receives that default. I leave the setters alone since they are not part of this cleanup. A test could write a value through each setter and read it back, and also read a fresh context with nothing stored to confirm "" comes back for every getter, including getNormalData with an arbitrary key.